The rhyme list screens, Small among them, keep their list of rhymes in a variable called image_details. The name is misleading: the list holds rhyme entries with names and text, not image data. That misleads anyone reading the click handlers, which index this list by tapped position and build parallel name and text arrays from it. The variable should carry a neutral name that says what it holds, and the name should be the same across the sibling list screens. Behaviour must not change.

In Small, onCreate builds a final local ArrayList of ItemDetailsRhymes from GetSearchResults() and passes it to ItemListBaseAdapterFuture. The anonymous OnItemClickListener captures the same list. It reads the tapped entry with get(position) and fills Name_array and para1_array from it in list order, so index i in both arrays matches entry i. The list is named image_details, which suggests picture data. What it holds is rhyme entries with getName and getPara1. Favor and Learn use the same name for the same purpose, one as a field and one as a local.

I rename it to details everywhere it appears in Small. That covers the declaration, the adapter argument, the get(position) in the listener, and the size() and get(i) calls in both loops. The local stays final because the anonymous listener captures it. I rename only this variable and leave Name_array, para1_array and itemDetailsRhymes alone, so the change stays narrow. Favor and Learn get the same rename, including Favor's field and the comments in Learn that mention the variable by name. That way the screens still read alike.

The change is purely lexical, so nothing new can break at runtime. The risk is a missed reference, and the compiler catches that, since any use of image_details left behind would no longer resolve. A test should pin down that tapping row N still sends the entry at N, and that both arrays still have the list's size in the same order.